The achievements setup in ModAchievements puts an explicit (Achievement) cast on the null parent argument of its root achievements: book, ironBow and woodStick. Those casts add noise to lines that are already long, and they suggest the cast does something the reader must understand. It probably does nothing. Please drop the redundant casts so the roots read like their sibling entries. Behaviour must stay exactly the same: the same achievements, coordinates, icons and parent links, and the same trailing calls.

Each achievement is built with a key, a short name, a column and row, an icon ItemStack, and a parent Achievement. The roots of the three chains here are book at (0, -4), ironBow at (4, 3) and woodStick at (-6, 3). Each passes null as its parent, written as (Achievement)null. Every other entry passes a named parent, such as book, ironBow, woodStick or goldBow, with no cast. So the three roots are the only odd ones. The trailing func_75966_h on book and func_75987_b on diamondBow are unclear in purpose, and I leave them as they are.

A cast on null only matters when it chooses between overloads. If Achievement had another constructor with the same leading parameters but a different last parameter type, a bare null would become ambiguous and fail to compile. I still need to check the Achievement constructors available in the project. I expect only one six-argument form taking an Achievement parent. In that case the bare null resolves to the same constructor, and the compiled call is identical. I am keeping the null arguments rather than switching to a parentless constructor, even if one exists. That keeps the change to casts only and avoids any chance of changing registration or layout behaviour. I am also adding the missing space before null in ironBow so it matches the others.

No other code needs to change, and the comments about cell spacing and column layout still hold. The main check is that the file still compiles without ambiguity errors. After that, a quick look or a small test should confirm that book, ironBow and woodStick still have no parent, that plakat still hangs from book, and that the coordinates and icons are unchanged.